The age-detection result places the age label away from the face when the picture is narrower than the picture area, while wide pictures look right. The whole picture should show at the area's width, with the label over the face, whatever the picture's proportions.

scaleXyOnlyReturnRatioTofitWidth starts from width / bitmap.getWidth() and falls back to the height ratio whenever the scaled height would exceed height. Some callers probably pass the bitmap's own height, meaning "no height limit". For a picture narrower than the target, the width ratio is above 1. The scaled height then exceeds the bitmap's own height, so the ratio drops back to 1 and the picture is not scaled up at all. Anything placed on the assumption that the picture fills the width, such as the age label positioned from the face coordinates, then probably lands off the face. Wide pictures have a width ratio at or below 1, so they never hit this case.

I'm treating a height equal to the bitmap's own as "no bound", so those callers keep working without edits. Changing every caller to pass a sentinel would mean finding and updating each one. The cost is that a real bound that happens to equal the bitmap's height is now ignored, which I accept for these callers. I'll update the javadoc of scaleXyTofitWidth, which uses this ratio, to say so. Tests should cover both a narrow and a wide face picture, in the effect page and in the camera flow, and check that the label is centred across the face and near its top.